The pages inside MergeFragment's pager are owned by the hosting activity's fragment manager, even though MergeFragment is itself a page of another pager. That nesting can misbehave, and the code force-unwraps the activity. The pages should belong to the fragment, and viewModelFactory needs to be reachable as a plain field from outside.

Today onViewCreated builds TwoPagePagerAdapter from activity!!.supportFragmentManager, with two pages. The existing comment already admits that the !! throws when the fragment is not attached. More importantly, MergeFragment is itself a page in an outer pager. Handing its inner pages to the activity's manager mixes two pagers' fragments in one manager, so inner pages can probably clash with or outlive the outer page. The right owner is childFragmentManager. It is scoped to this fragment's lifecycle and also removes the unchecked activity dereference. I'll update the comment to explain why the child manager is used.

Separately, viewModelFactory is private. It needs to be a public field exposed with @JvmField so other code can set or read it directly without accessors. That matches how the related activities expose their fields. Whoever assigns it still needs a look. A test should confirm that both pages load when MergeFragment sits inside the outer pager, and that they come back correctly after the outer page is recreated.